In the chat screen, scrolling back through a conversation should load older messages. The routine that fetches chat history now has to run as a coroutine and can no longer be called from the scroll callback. Earlier pages must still load without freezing the UI or running after the screen is gone.

`MessengerNewChatScrollListener` logs "GetChatMessages calling" and, when `chatFragment.activity` is not null, calls `chatFragment.getChatMessages()` directly from the scroll callback. That call now probably needs a coroutine context (most likely it is a suspend function doing the network fetch), so a plain call from `onScrolled` no longer works. I'll run it in `chatFragment.lifecycleScope.launch`. `runBlocking`, as `setupViews` uses for reading preferences, would block the main thread for a whole page request. An unscoped launch could outlive the fragment. `lifecycleScope` cancels the work when the fragment is destroyed, and the existing activity check still stops a detached fragment from starting a request.

Scrolling can now start several loads before the first one finishes. Whatever condition guards this call, and how the fragment tracks paging, still needs a look to avoid duplicate pages. A test should check that reaching the load point triggers exactly one fetch, and that no fetch starts when the activity is null.